The Overall metric returns NaN instead of a number when a generated mapping shares no pairs with the gold mapping. That NaN then reaches any averaging or reporting. The metric should give a finite score in that case while still returning the same values when matches exist.

Right now the metric returns recall * (2 - 1/precision). When getSameCount() is zero, precision is probably zero too. Then 1/precision is infinite, and zero recall times an infinite term gives NaN. Algebraically, with precision as same over generated and recall as same over gold, the product simplifies to (2 * same - generated) / gold. I plan to compute that directly from comp.getSameCount(), actualSize and goldenMapping.size(). I still need to check that actualSize is the denominator used for precision, so both forms agree. I use 2.0 so the division is not done on integers.

With no matches, the result becomes -generated/gold, a finite negative score, instead of NaN. The -999.0 result for empty mappings is handled by the else branch, so I am not changing it. I will update the class Javadoc to state the direct form. A test should check that 8 same out of 10 generated and 10 gold still gives 0.6, and that zero matches gives a finite negative value.